When a device name is cut to fit its 20-byte limit, every character outside the CJK range and the first branch counts as one byte. Accented and other non-ASCII letters take more in UTF-8, so names like "Jérôme Lefèvre-Séguin" are cut too late and overflow the limit. The cut should count each character's real UTF-8 width.

The loop adds a per-character width to `sum` and truncates the name once `sum` goes past 20. Characters matching U+4E00..U+9FA5 already count as 3. The final else-branch counts everything else as 1. That is correct for ASCII but wrong for Latin-1 accents like é, which take 2 bytes, for other BMP characters, which take 2 or 3, and for emoji. So the computed length falls short of the real encoded length, and the cut lands past the byte budget.

I'll keep the existing branch structure and only replace the constant 1 with the UTF-8 width of `c`: 1 below 0x80, 2 below 0x800, otherwise 3. Supplementary characters arrive as surrogate pairs. The high surrogate counts 4 and the low surrogate 0, so a pair totals 4 and the count never adds 6. I'll also update the comment. Re-encoding the string would mean restructuring the loop, so I avoid it.

A test should pin that "Jérôme Lefèvre-Séguin" cuts to "Jérôme Lefèvre-S", before the é that would pass 20 bytes. The existing CJK and ASCII expectations should stay unchanged. One edge case still needs a look: if a cut can land between a high surrogate and its low surrogate, it could leave half a pair.